When several deep link push notifications arrive before the user taps any of them, tapping an older notification opens the URL and title of the newest one instead of its own. Every notification should open the deep link it was posted with. Separately, the check that decides whether the app is in the foreground relies on reading the top running task, which is deprecated and unreliable on newer Android versions. That check should correctly report whether the app is currently in the foreground.

In the deep link branch, the code builds an intent carrying "url" and "Notification Title" extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with a clear-top flag added through AppUtils. Android treats pending intents as the same when the component, action, data and request code match, and extras do not count. So each new deep link notification rewrites the extras of every older one still in the tray, and tapping any of them opens the latest URL.

I give each deep link pending intent its own request code by drawing one from SecureRandom. I considered adding a unique action or data URI to the intent, which would also make the intents distinct. But the activity may read those fields, so that route probably needs a look at the receiving side. A random request code changes nothing the activity sees. Collisions are possible in principle but unlikely over a handful of notifications. I leave the non-deep-link branch alone, and the comment above the call gets rewritten to match.

For isAppInForeground, getRunningTasks(1) only returns the caller's own tasks on newer platforms, so the topActivity package comparison no longer means much. I switch to getRunningAppProcesses. It can return null, so I guard for that, then look for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. The ComponentName import probably becomes unused and should go. A test should post two deep link notifications with different URLs and check that each keeps its own extras. It should also check that isAppInForeground returns false when the process list is null or has no foreground entry for the package.